The definition screen forgets my chosen language. If I tap the up arrow or the flag button, the next time the screen opens it no longer shows the last language I picked. The pick should persist. Separately, an ad never loads when ads are enabled.

Today onOptionsItemSelected saves every selected item id under "dic_type", including android.R.id.home and R.id.action_reklam. That saved id is replayed on the next menu creation, so tapping up or the flag button overwrites the language pick with an id that is not a language. I will only save the id when it is neither home nor action_reklam. Listing the language ids instead would also work, but it would need updating whenever a language is added. Excluding the two known non-language items keeps the existing switch as the single place that knows the languages.

In onCreate, when ads are not removed, the AdRequest is built but loadAd() is not called there. I will call it right after the request is built. The interstitial load stays as it is. Tests should pin down that a pick changes the definition and the flag, and that the pick survives reopening the screen. They should also check that up and the flag button keep the pick, and probably that an ad load is attempted, which the "Ads" log tag can show.